Requests the Life365 REST client sends with a JSON body currently go out without a JSON content type and in the default text encoding. Non-ASCII characters in payloads can be mangled, and the server may not treat the body as JSON. Bodies should be sent as UTF-8 with an application/json content type.

Right now, when a request object is non-null, the client serializes it with Jackson's ObjectMapper and wraps the result in a StringEntity built from the string alone. That constructor defaults to text/plain with ISO-8859-1. So the Content-Type header says plain text, and any character outside Latin-1 (names, notes, symbols) gets replaced or garbled before it leaves the process. The same constructor declares UnsupportedEncodingException, which is why the catch also lists it.

I'll construct the entity with ContentType.APPLICATION_JSON. That sets the MIME type and UTF-8 charset together. I prefer it to setting a header by hand on the request, because a manual header could disagree with the bytes the entity actually encodes. This constructor doesn't throw UnsupportedEncodingException, so I drop it from the multi-catch and its import. The catch then handles only JsonProcessingException, with the same message.

A test should send an object containing non-ASCII text and assert two things. The entity's Content-Type should be application/json with charset UTF-8, and its bytes should decode back to the original JSON.